This switch function still casts values to the old `core.option.Option` type. The rest of the code base is moving to a new optional-value type, so these casts will no longer match the values coming in. The file should work with the new type, and its behaviour should otherwise stay exactly as it is.

Two branches of `SwitchFunction` touch the optional type, and both only cast. In case 11, `this.captured` is cast to `Option` and held as the previous value while a `Throwable` comes in. Per the comment, an earlier error is kept together with the new one in a `CompositeException`, earlier first. In the fall-through branch, `obj` is cast to `Option` and then ignored, and `settingValue.getValue()` is returned. Once callers hand in `Maybe` values, these casts would probably throw `ClassCastException`, or fail to compile once `core.option` goes away.

The fix is a straight type swap: I import `options.Maybe` and change the two local declarations and casts. I am not adding any adapters or conversions, and no branch logic changes. Two other files import from `option` rather than `options`, so I still need to check which package this module should use. A test should confirm that case 11 still combines errors in the same order, and that the fall-through branch accepts a `Maybe` and returns the current setting value.